The language selection activity does not compile in this project. It imports RecyclerView classes from AndroidX, but the project uses the old support library. It also points at a settings class in a package that no longer holds it. The screen needs to build again, and after a language is chosen it should go on to the app's main activity.

The activity in com.ralledor.shortvideo.activity imports LinearLayoutManager and RecyclerView from androidx.recyclerview.widget. It also imports RecordSettings from com.ralledor.shortvideo.utils. The rest of the project is probably still on the android.support.v7 artifacts, so the AndroidX imports don't resolve. RecordSettings now seems to live under com.ralledor.shortvideo.ybutils. I could migrate the whole project to AndroidX, but that touches far more than this screen and its adapter. Pointing the imports at the support library is the smaller and more consistent choice. LanguageAdapter has to extend the support RecyclerView.Adapter too, or the types won't match, so I need to check it.

The activity also has to launch MainActivity, and that class sits in com.ralledor.shortvideo.ui.activity, so I import it explicitly. I also need to check that any Intent aimed at a same-package MainActivity now uses this one. A test should confirm that the screen inflates, the list shows the languages, and choosing one saves it through PrefUtil and opens MainActivity.